The package uses an in-house immutable-set type, ActionParamsHelper, in place of the standard immutable set type from the common collections library, under several factory names (of, forKey, setOf, singletonSet, wrap, create). That makes the code inconsistent and harder to read. The wanted outcome is that code across the package, including BrandEquityPollRegistration's listener field and constructor, uses Guava's ImmutableSet directly, with no change in behaviour.

Right now BrandEquityPollRegistration takes and stores an ActionParamsHelper as its listener next to a Map dataStore and a WeakReference owner. ActionParamsHelper is an unclear in-house name for what acts as an immutable set. Other classes build it through many factories, and EventBus6 or SetBuilder appear as its builder. The cleanest fix is to use Guava's ImmutableSet directly. Adding a subtype or adapter would only keep the confusion. This class does nothing but assign the field, so switching the field and constructor parameter type and adding the import is enough.

Callers that build the listener value probably already pass sets created through the migrated factories, but each constructor call site still needs a look to confirm it compiles. Shared-instance semantics matter in a few places, such as the collection path that returns obj as is. The field stays public final, so readers of listener change type as well. A test should construct a registration with an ImmutableSet and check that all three fields are stored unchanged.